The list item decoration that paints alternating odd/even bands calls RecyclerView methods by short, unclear names that are not the library's public API. It should build and draw against the standard RecyclerView library, so striped lists keep working and the code stays readable.

StripeDecoration overrides a method called i and calls parent.f0 and parent.j0. The logic is sound. It walks the visible children and skips any whose position is negative. It measures the bounds with margins into the shared bounds rect and fills them with evenPaint or oddPaint, chosen by position parity rather than the loop index. The trouble is the names. Against the real RecyclerView API, the @Override on i does not match onDraw, so the decoration probably fails to compile or never draws. I'll rename these to onDraw, getChildAdapterPosition and getDecoratedBoundsWithMargins. I'll keep the save/restore and the negative-position skip exactly as they are, and update the comments that mention f0.

The same kind of renaming is needed in the swipe callback, the edit activity and its adapter, so those move together. A test should check that adjacent adapter positions get different paints and that a child with a negative position is left unpainted.